The admin console tests miss several faults. Saving the settings row with a time ratio of 0.29 or a mileage ratio of 1.15 stores one hundredth less than typed, so reading it back gives 0.28 and 1.14. Ratios must come back exactly as entered, because fares are computed from them. The tests also never check that a car cannot take another car's plate on update, or that a plain dispatcher is refused when resetting a driver's password or auditing a passenger. Each should fail with the console's own message, and the tests should guard these rules.

Today, when the settings update reaches SystemView, it turns each ratio into the stored integer with a plain cast of the double times 100. The settings test passes only because of the values it uses. 1.25 times 100 is exact, and 1.1 times 100 comes out a little above 110, so truncation still gives the intended number. Many two-decimal values come out just below their target. 0.29 times 100 is 28.999…, and 1.15 times 100 is 114.999…, so the cast keeps 28 and 114. The comment there says digits past the second decimal are dropped, not rounded. That rule is meant for inputs like 0.129, not for binary noise in values that have exactly two decimals.

I want to keep that truncation rule but make the shift decimal. Going through BigDecimal.valueOf takes the double's shortest decimal form, so 0.29 really is 0.29. Then movePointRight(2).intValue() gives 29, and 0.129 still gives 12. Math.round would fix 0.29 but would turn 0.129 into 13, which breaks the documented rule. Adding a small epsilon before the cast is guesswork. I also update the comment to say the shift is decimal.

In the test I change the body to timeRatio 0.29 and mileageRatio 1.15 and assert that the detail returns those same values. With the old arithmetic these two assertions fail, and with the new one they pass. That is exactly what the test should pin down. The existing checks on nstatus being 0 and on the creator name stay as they are.

The rest is coverage of rules the console should already enforce. I expect them to hold, but it still needs a look. On the car test, after the legitimate update, I try to update the same car to the plate "沪B" + U. That is probably a plate an earlier step gave to another car; I should check that it is. I expect the failure text "沪B" + U followed by "已经存在". Then the detail should still show brand "Bus", though the failed update also sent "Bus", so that alone does not confirm it changed nothing.

For permissions I need a console user who is not an administrator. I add a helper that saves a user with role "dispatch" and returns the "aspect" token from the system login. It takes the phone suffix as a parameter, so each test uses its own number: 13 for the driver test and 14 for the passenger test. Both calls use the name "Disp " + U. If user names must be unique, that is a problem, so I should check it. With that token I call resetPasswd on the driver and audit on passenger a, and I expect "权限不足" both times. The audit attempt comes before the admin's real audit. That way a refusal cannot be confused with the "already audited" error that the test checks later.

If either permission assertion fails, the fix is in the role check on those endpoints, not in the test. Other suites change alongside this one, covering concurrent grabs, the worklog status and shutdown. They do not touch this file's helpers, so nothing else here has to move.